The confirm-delete-account screen's link-setup code is hard to read. Its local names are generic: the displayed text is called "string", and the two click actions are "function0" and "function02". The span flag is written as the bare number 33, so a comment has to explain what it means. A leftover Unit local in the event-tracking method is assigned and never used, and the clickable span's constructor parameter has a generic name. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: link text, click targets, span boundaries, the GDPR-to-CCPA switch and the tracked events.

The fragment builds the text shown on the confirm-delete screen. In GDPR mode it uses the delete_account_gdpr string. Otherwise it takes the view model's CCPA text and replaces "$LINK" with the privacy policy label, padded with a space on each side. The text is wrapped in a SpannableString. setSpanClickListener then attaches a clickable span to the privacy policy label. It opens a VIEW intent when tapped. In GDPR mode a second span covers the "click for CCPA" label and flips the view model to CCPA. The helper searches case-insensitively. It restarts one character past each hit, so every occurrence gets a span, and it passes the flag 33.

Nothing here is broken. The problem is readability. "string", "function0" and "function02" say nothing about what they hold, and the only thing explaining the 33 is a comment. The tracking method also sets Unit unit = Unit.INSTANCE between filling the bundle and calling trackEvent, and nothing reads it.

I'm going to rename the locals after their roles: displayText, openPrivacyPolicy and switchToCcpa. In the helper's loop, indexOf becomes index, which also stops it looking like the StringsKt.indexOf calls beside it. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment shrinks to its point: text typed at either edge stays outside the link. The dead Unit local goes. In the CallbackClickableSpan class, the constructor parameter becomes action, matching the field it sets.

I'm keeping the Function0<Unit> anonymous classes and the StringsKt helpers as they are. Turning them into lambdas or plain Java String methods is tempting, but StringsKt.indexOf with ignoreCase true and StringsKt.replace with ignoreCase false have their own semantics. Swapping them for String.indexOf or String.replace could change the case-insensitive matching the link lookup depends on. Keeping the call shapes means only names and one constant change. setSpanClickListener also keeps its signature, so its two callers only need their argument names updated.

I need to confirm the constant matches 33. SPAN_EXCLUSIVE_EXCLUSIVE combines the exclusive start point with the exclusive end mark, and 33 is the usual encoding of that. I still want to check it against the framework value instead of assuming. The loop's edge cases stay the same. If the label is missing, indexOf returns a negative number and no span is set. Overlapping matches still get found because the search restarts at index + 1. The switch to CCPA is still only offered while isGdpr() is true. The padded spaces around the privacy policy label in CCPA mode are untouched, so the label still matches the search. The bundle still records "GDPR" or "CCPA" based on the mode at tap time before trackEvent runs.

For a test, the useful checks are on the SpannableString after setup. In GDPR mode there should be clickable spans over both labels. In CCPA mode there should be only the privacy policy span. Each span's flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its start and end should match where the label occurs, case-insensitively, including repeats. Tapping the CCPA span should set the view model to non-GDPR, and the tracked bundle's item_name should follow the mode at the moment of the tap.